In the A-share index page, parameter names like `ll` and `arg0` say nothing about what they hold. That makes the constructor and the `JavaScriptListener` callbacks harder to read and maintain. The names should describe their roles, and behaviour and signatures should stay exactly the same.

In `AShareIndexPage`, the constructor takes the container as `ll` and assigns it to `container`. The overrides `playVideo` and `setStockCodeFromWeb` take a `String arg0`. These names hide the meaning: one is the layout that must hold wv_ashare_index_page, one is presumably a video URL, and one is a stock code passed from the web page. I'll rename them to `layout`, `url` and `stockCode`. Java parameter names are not part of a method's signature, so the override contracts and callers are unaffected. The `@JavascriptInterface` annotation on `setStockCodeFromWeb` stays, and the JavaScript-visible method name stays the same.

Both callback bodies are empty, so the only use to update is `container = layout` in the constructor. The sibling pages built with the same constructor shape, `AShareNewsPage` and `AShareQuotePage`, should get the same `layout` name for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still passing and the project still compiling.